The vehicle cost screen of the car loan flow calls its host activity, context, resources and strings through short names like m(), n(), k() and a(int). Nobody can tell what they return without looking them up, and it makes the fragment hard to read and maintain. The other loan-eligibility fragments are moving to the standard Fragment accessors, and this screen should match them. Its behaviour must stay exactly as it is: the same preference keys, the same minimum-cost rules, the same validation error, the same over-limit dialog and the same keyboard handling.

VehicleCostFragment reaches everything outside itself through unclear single-letter methods. In onCreateView it reads the currency string and the preference key names through n().getString(...). It fetches the VehicleType_Bike_Car and BikeType_New_Old preferences with m() as the context. It casts m() to CarLoanActivity to get the progress bar, pager adapter and view pager. It reads "loantype" with k(). The next button's click handler saves the entered amount under "cost_of_entity" through k(). The validation path sets the Mandatory error with a(R.string.Mandatory). onEditorAction builds a Dialog on k() and gets the InputMethodManager from m(). From how each one is used, m() is the host activity, n() the resources, k() the context and a(int) a string lookup. What they really are is unclear from the names alone.

That ambiguity is the whole problem. A reader has to infer the meaning from the call sites. The sibling fragments, Requested_Loan, Retired_NP and Self_Employed, are being moved to getActivity(), getString() and onCreateView in the same pass, and Requested_Loan's import of android.support.v4.app.h becomes FragmentActivity. Leaving this one fragment on the short names would keep the codebase split. Whether anything else in the project still relies on those short names needs a look once all the fragments are converted.

The approach is a one-for-one substitution with the documented Fragment accessors. m() becomes getActivity(), n() becomes getResources(), k() becomes getContext() and a(int) becomes getString(int). I am keeping the distinction the code already draws between activity and context. The CarLoanActivity casts and the InputMethodManager lookup use getActivity(). The preference reads that used m() also keep getActivity(). The places that used k(), the Dialog constructor and the "loantype" and "cost_of_entity" preference calls, use getContext(). I could collapse everything onto one accessor, or introduce a local helper, but either would blur an edit meant to be a pure rename and make it harder to check against the siblings. For the same reason I am leaving the odd getActivity().INPUT_METHOD_SERVICE form as it is, rather than switching it to Context.INPUT_METHOD_SERVICE. The result is the same constant, and tidying it belongs in a separate cleanup.

For edge cases, getActivity() and getContext() return null when the fragment is not attached. All of these calls run in onCreateView, in click handlers or in editor callbacks while the view exists. That is probably the same lifetime the short names had, but I have not proven that m() and k() returned exactly what the standard accessors return. The CarLoanActivity cast still throws if the fragment is ever hosted elsewhere. The vehicleType.equals("Car") and condition.equals("New") calls still assume the preferences are set. Long.parseLong in onEditorAction still assumes the field holds digits. None of that logic changes here.

Nothing else in this file needs to move for the rename. Other fragments in the flow are being converted in the same way, and their lifecycle overrides are being renamed to onCreateView and the attach callback. Those are handled file by file. This fragment already overrides onCreateView under the standard name, as its own comment about inflating the layout suggests.

A test should pin the behaviour that must not shift. With VehicleType_Bike_Car set to "Car" and to something else, and the condition set to "New" and "Old", the fragment should pick the same minimum cost and read the same keys. Tapping next with an amount should store it under "cost_of_entity". An empty or invalid amount should show the Mandatory error on the layout. Pressing done with more than 10000000 should open the custom dialog with the "Loan amount should be less than or equal to" text and the Rs currency prefix. Otherwise it should hide the soft keyboard. The test should run with the fragment inside CarLoanActivity so the progress bar and pager lookups resolve.